Every caller of the application singleton has to cast MainApp.instance to MainApp before using it, and some comments warn that the cast only works when the instance really is a MainApp. The casts should go, so callers can use MainApp.instance directly. This cuts noise and removes a pointless failure point.

Today the code writes ((MainApp) MainApp.instance) before every call: isNetworkConnected in the stats fragment's retry handler and error path, getCacheManager in the loaders and chart activities, getCurrentUser, session, getSatellites. Comments in Track and User even spell out that this cast assumes the instance is the MainApp object. The cause is probably that the static field's declared type is wider than MainApp, likely Application. I want to give the field the type MainApp itself, so it can only ever hold the right object. Leaving the field wide and adding a typed getter would spread a second way to reach the same object.

Once the field is MainApp-typed, every cast is redundant. I drop them in this fragment, in the other fragments, loaders and activities, in the model classes, and in the tests, and I remove the stale comments in Track and User. Behaviour should not change. The assignment site of the field and any other code reading it need a look so they still compile. Any test that sets or reads instance as a plain Application needs checking. The existing Robolectric tests that take MainApp.instance as app should keep passing once their casts are dropped.